A DeviceManager created while another manager already holds the Device Service connection, or while that connection is still being made, never sees setting changes on its open devices. Its onSettingsChanged callback stays silent unless the service's own notice is delivered. Every manager should pick up changes made elsewhere, such as by another manager, whenever it was created.

The DeviceManager constructor runs under a lock on sConnectionState. When the service is already connected, or still connecting, it logs and returns early. On those paths getChangesTimer is never scheduled, so getChangesTask never polls that manager's devices, and probably only the fresh-connect path starts it. The fix is to schedule getChangesTask at 1000 ms delay and 1000 ms period before each early return. Starting the timer in one place after the lock would not work, because those returns exit the constructor directly. I still need to confirm that each manager has its own timer and task, since a task scheduled twice throws. The task's closed branch should cancel getChangesTimer itself, not only the task. Because the timer thread now iterates devices, notifyOpenDevices should go through getOpenDevices.

The test connects a first manager and builds a second one. It opens the RFID reader through the second manager and sets a callback that collects changes into a CopyOnWriteArrayList, since the poll runs on the timer thread. It then sets BATCH_MODE through the first manager. The main looper is not idled, so the service's notice cannot arrive and only the poll can report the change. After a 2500 ms wait, the first collected setting must be BATCH_MODE.